In the chat details list, playing a voice message and then scrolling makes stale playback callbacks act on the wrong row. Once a row is recycled for a different message, that message's view shows the playing clip's elapsed time, its animation starts, or it gets reset when the old clip ends. Only the row that still shows the playing message should react to playback progress, readiness and end.

In voiceConvert I attach a playback listener whose callbacks capture helper and animationView. Those callbacks are onProgress-style updates that call updateTime, onAudioControllerReady that calls play(animationView), and onEndPlay that calls updateTime and stop(bean, animationView). RecyclerView reuses the BaseViewHolder for other items, so when a callback from an earlier bind fires it writes into whatever message the row now displays. The existing progress guard only compares curPosition with playable.duration. It knows nothing about which message the view currently holds.

I plan to record the bound ChatBean on helper.itemView with setTag at the start of voiceConvert. A keyed tag needs an ID resource, so I'm reusing R.id.chat_item_audio_playing_animation as the key. Then a small isBoundTo check compares that tag to the captured bean, and every callback returns early on a mismatch. This costs less than tracking and unregistering listeners per holder, and it covers late events too. The comparison uses equals, like isPlaying does, so two equal beans would count as the same row. That matches the existing semantics. A test should bind a holder to message A, start playback, rebind the holder to message B, and then fire progress, ready and end events. B's time label and animation must stay untouched, while an unrecycled row still updates normally.